Chat configuration buttons can only carry a name, a plain text label, a color, a size and a click handler. Screens that render these buttons, such as quick links, also need a localized label from a string resource, a drawable icon and a remote image URL.

Today the button class inside ChatConfig holds label, color, size, name and a click listener, each with an accessor. I want two more int fields, labelRes and icon, with plain getters and setters. They hold a string resource for a translatable label and a drawable resource for the icon. Both default to 0, so anything that renders the button has to treat 0 as "not set" and fall back to label, or to no icon.

For the remote image I could add another field, but quick links probably already put their icon URL into name when they are built (MepClientInternal.getQuickLinksData seems to do this, worth confirming). So I will add a getImage() that simply returns name. That leaves the producer unchanged and avoids storing the same value twice. The catch is that for buttons that are not quick links, getImage() returns an ordinary name, not a URL. Callers should only load it as an image for quick links, and the doc comment needs to say so. A test should check that both setters round-trip, that both fields default to 0, and that getImage() equals whatever setName stored.